The notification constants class declares its high-priority notification kinds using an unreadable type name, b5_2. Readers can't tell at a glance that it is an immutable set. The type should carry a meaningful name, matching how the rest of the codebase is being renamed.

HighPriorityChannels holds HIGH_PRIORITY_TYPES, built with b5_2.R from a list of NotificationKind ids. The type name tells nothing about its role. Its usage shows it is an immutable set: OptionalChannels builds one from NotificationKind ids through O, LocaleTags builds one from strings, and SnapshotSession wraps a Set through a0. So I'm renaming b5_2 to ImmutableSet in the eb package and updating each import and declaration to match. This is a rename only. The factory method R keeps its name and arguments, and the set's contents don't change.

One edge case is ViewportListener, which already imports Guava's ImmutableSet. There the eb type has to be written fully qualified to avoid a name clash. Any other file in that situation needs the same treatment. Since behaviour doesn't change, compiling every caller is the main check. A simple test could assert that HIGH_PRIORITY_TYPES still contains the same kind ids.